Finishing a shopping session works differently depending on the screen. The shopping screen and the diff/acceptance screen each run their own finish-and-submit logic, and the copies have drifted apart. After payment the session's storage file is left behind. Both screens should end a session the same way, and the stored session should be cleaned up after payment.

Today ShoppingViewModel ends a session by calling its own sendFinishShopping, either after listener.confirmTotal or directly with materializedView!!.price. DiffBaseActivity calls its own parameterless finishShopping. Meanwhile NCBaseActivity has a finishShopping extension, the fullest of the copies, which handles payment, starts the next activity, flushes the session and finishes. That is three code paths for the same job. I want both screens to route through that extension, and to add session.storageFile.delete() after session.flush() on its payment branch so no stale session file survives.

In the view model I will add a small helper that casts listener to NCBaseActivity. It passes networkClient, session, exitCode, storeRegion, settings.isOnlinePayAvailable, the total (discounted or not), the shopping list, assistanceRequested, itemStorage and attempt 1. Its success callback sets finished = true. The cast assumes the listener is always an activity, which is probably true but still needs a look. sendFinishShopping stays for now, since something else may still call it. Tests should check that the discounted price reaches the extension after confirmation and that the storage file is gone after payment.